The screen decoration code is hard to read in a few spots. Fixed palette greys are written as negative hex numbers, so the actual colour can't be seen at a glance. One variable named `rest` actually holds the result-edge colour. A bubble row offset is called `sh`. A couple of matrix locals exist only to be passed once. Please tidy these so the code says what it means, without changing anything that is drawn. Every pixel, colour and alpha must stay exactly the same.

The colours are my first concern. In vanillaFlame, anvilPlus and socketColours the pixel-palette greys are written as th.px(-0x747475) and th.px(-0xC8C8C9). These are ints with the alpha byte set, but the negative form hides the RGB. In two's complement, -0x747475 is the bitwise complement of 0x747474, which is 0xFF8B8B8B. Likewise -0xC8C8C9 is the complement of 0xC8C8C8, which is 0xFF373737. Writing them as 0xFF8B8B8B and 0xFF373737 gives the same int values. The opaque mid grey and dark grey then become readable. The white next to them stays th.px(-1), because -1 as opaque white is a common idiom and already clear.

Next is the result-cell block. The local rest is 0xFF000000 | th.resultEdge. The comment below it already calls this "the plain edge colour", and both back and backRim are derived from it. Naming it edge matches the comment and the Theme field it comes from. The lerp toward th.arrow at 0.4 and the alphas of 0.45 and 0.55 times alpha stay as they are.

Two methods build a matrix local only to pass it once. In the brewing tubes method, tm is fp.tm(m).translate(0, 0, 0.04f). In the arrow socket method, sm is fp.tm(m).translate(0, 0, 0.05f). Inlining the expression into the pixels call moves its evaluation only to the argument position of the very next statement. In the arrow method, socketColours has already run by then, so the order of side effects does not change. Before I inline, I have to confirm that neither tm nor sm is used later in its method. The brewing method goes on to draw progress after the idle check. The arrow method draws the fill after the rows <= 0 return. If either later part reuses the local, inlining would break the build or force a second fp.tm call. In that case I keep the local. I'm not changing how fp.tm works. Each inlined call still produces its own translated matrix, exactly as the local did.

In the bubble method, sh is the count of top mask rows to skip: BUBBLE_SOCKET.length minus h. It goes to pixels as the starting row. firstRow says that directly and matches the existing comment, where h = 6 shows rows 23..28. The early return for h <= 0 stays, so firstRow never exceeds the mask length. The end bound, BUBBLES.length, is untouched. The existing comment that arrow drawing relies on both arrow masks having 28 rows stays next to the inlined call, because that assumption still holds.

The same kind of tidy-up belongs in the neighbouring FloatingPanels and HotbarRenderer code. There I rename cryptic locals, for example tint instead of i for the copper tint and role instead of eK in the box loop. I also drop values that are never read: the CLEAR0 vector, the local m = 4, the morph alias and the unused qs. Each of these needs a quick check that nothing else reads it before it goes.

No behaviour changes, so a test should fix the output rather than the structure. The most direct check asserts that 0xFF8B8B8B == -0x747475 and 0xFF373737 == -0xC8C8C9, or that socketColours returns the same three ints for a PIXEL theme as before. A render snapshot of the furnace flame, anvil plus, brewing tubes, arrow socket and bubbles, under both a pixel palette and a themed palette, should match pixel for pixel.